Two problems show up around calendar entries. First, when a coming event's Participants tab refreshes and the server brings invitees this device does not have yet, the list keeps showing the old, stale contents; the invitees never appear. Second, if a member's attendance summary is opened from the mark-attendance dialog and the screen then rotates, the recreated summary has no member to show and is left broken. Participants should appear once they arrive, and an orphaned summary should close so the user lands back on the calendar entry screen.

In CalendarEntryParticipantsFragment, every time participants are set it builds a new CalendarParticipantAdapter into mAdapter. It only hands that adapter to mParticipantsList when the list has none. Otherwise it runs mAdapter.clear() and refills it. After the first load, each update therefore fills a fresh adapter that the list never sees, while the attached one keeps its old rows. That fits the symptom: the initial data shows, but the invitees a refresh brings do not. The smallest fix is to build the adapter only inside the branch where the list has none, so later updates clear and refill the adapter the list actually uses. I prefer that to setting a new adapter on every update, which would also work but would drop the list's scroll position and any per-row state.

MemberAttendanceFragment's onCreate uses either a directly assigned member or the parent MemberFragment's. When it is opened from the marks dialog, the member is assigned directly, and that probably does not survive a recreation. After a rotation, onCreate finds neither, so no presenter is created, and onViewCreated carries on wiring views that expect one. Restoring the member through saved state would mean persisting a model this fragment does not own. Instead, when mPresenter is null, onViewCreated pops the parent fragment manager's back stack and returns early, and I update the onCreate doc comment to say so. The case that is opened inside a MemberFragment is unaffected, because there the parent still supplies the member.

Tests need to recreate the main activity, so EntryTestCase has to keep the ActivityController instead of only the activity. startMain builds EasyCoachMainActivity from the next started intent, keeps the controller in mMainController, takes mMain from it and idles. After calling recreate, a test must reassign mMain.

I'm adding two tests to AttendanceTest. The first creates tomorrow's event on a paid club, invites the group and uploads. It then deletes the local calendar_entry_invitees rows so this device lacks the invitations, opens Participants and asserts that the list shows both Ann Athlete and Bob Runner. That pins the refresh path through the already-attached adapter. The second opens the member summary from the mark-attendance list, asserts it is present and recreates the activity. It then asserts the summary is gone and that fragment_container holds a CalendarEntryFragment.